The product search screen has no test for what happens when a follow-up search finds nothing. After one query has shown results, typing a query that matches no product should empty the results list rather than leave the earlier matches on screen. Stale matches would let a user open a product they were not looking for. A regression test should pin this down.

The protection plan tests reach the search screen only through searchAndOpen. It opens the categories screen, clicks fabMenu, picks up the SearchProduct activity with TestHost.next, types a name into edtvSearchAreaEngine and waits for exactly one bound result before opening it. Nothing checks the list after a second query that finds nothing. If the adapter keeps its old items when a search returns empty, no test would catch it. I want a test that types "smart", waits for the adapter to report one item, then types "no such product" and waits for zero items. The second wait is where a stale result would show up.

That test needs the search screen but must not open a product. So I'll move the navigation part of searchAndOpen into its own helper that returns the SearchProduct screen, and have searchAndOpen call it. That is better than copying the fabMenu click into the new test, and the existing callers keep working as they are. The new test starts the stub with TestHost.server() and only waits on the item count, not on a bound view holder, because an empty list has none to bind. It ends by asserting the count is 0. If the screen does not clear its results on an empty response, the zero-count wait will not be met and the test should fail there.